The helper in the image viewer that reports the height of the Android status bar is named as if it returns the action bar height. Anyone reading or calling it is misled about which bar it measures. The naming, and the animation field that holds its value, should say status bar so the code matches what it actually does.

Within ImageViewer, getActionBarHeight() starts from a result of 0 and, per its own comment, returns 0 in fullscreen mode or when the platform has no status_bar_height dimension. So it measures the status bar, not the action bar. PositionAnimation copies that value into a field also called actionBarHeight. It subtracts it from screenHeight before scaling by 0.62f to get targetSize, and subtracts it from startY. The behaviour is right, but the names point future maintainers toward the wrong system bar.

I am renaming the method to getStatusBarHeight() and the field to statusBarHeight, and leaving the logic alone. Both are public, so any callers elsewhere in the project have to be found and updated. Adding an alias or keeping the old name would only keep the confusion alive. No behaviour changes, so the existing open animation's start and target positions should come out the same after the rename.